The ad core can only start lazily, the first time an ad component is created, and then only with a default configuration. The app's start sequence needs to start it early, during SDK init, with a configuration carrying the activity to launch.

Today `ISyhService` offers only `createAdComponent`. In `SyhAdService` that method calls `init(AppContextHolder.getApplication(), new AdRequestConfig())`. So the core comes up at whatever moment the first component is requested, with an empty config. The new SDK service in the core module knows the `LaunchConfig` and its `launchActivity`, but it can reach the ad side only through `ComponentManager.getInstance().getSyhService()`. Importing `SyhAdService` directly would break the module boundary. Calling `createAdComponent` just to trigger init would build a throwaway component and still drop the launch activity.

So I am adding `startAdCore(Application, AdRequestConfig)` to the interface, and `SyhAdService` implements it by delegating to the same `init`. The contract is that only the first start counts. I still need to check that `init` really ignores later calls. Order matters too: if a component is created before SDK init runs, the default config wins. Tests should pin that the launch activity reaches the core, and that a second call, explicit or through `createAdComponent`, changes nothing.